In the iHeart station code, the grouping and key-collection helpers in IHeartApi use placeholder names such as localMap, localArrayList, localTreeSet and paramList. These names say nothing about what the values hold. That makes the logic harder to follow when someone works on grouping stations by state. The names should describe their contents, and the behaviour should stay exactly as it is.

groupByKey builds a TreeMap ordered by MapKeyComparator. It asks collectKeys for the distinct details.name values and scans rrList once per key to gather the matching stations. It sorts each bucket with StationItemComparator and puts the bucket into the map. collectKeys adds every details.name to a TreeSet ordered by SetKeyComparator, which collapses duplicates. The logic is fine, but names like localMap, localArrayList, localTreeSet and paramList read like generic placeholders. A reader has to trace each one to learn that it is the result map, one state's group, the key set, or the input stations.

I will rename them to groups, group, keys and stations. I will leave the control flow, the comparators and the method signatures alone, apart from the parameter name. Only local and parameter names change, so callers are unaffected. I am not replacing the per-key rescan with a single pass. That would be a real behaviour and performance change and is better kept separate from a naming cleanup. The same placeholder style appears in CityStationsCallback and in the comparator classes, so I will rename there too for consistency. The existing grouping tests should still pass unchanged: keys come out sorted, duplicate names collapse, and each group is sorted by station name.